Every test that needs the Play Store present repeats the same setup by hand: it registers the store's package with the package manager, creates a PlayStoreBillingService, and binds it to the in-app billing intent. The payment tests keep a private copy of this, and the share/attribution test has its own variant that also installs Google Play Services. These copies can drift apart and make new tests more work to write. One shared way to install any set of packages, with the store's billing service bound, should live in the common test base. It should return the billing service so payment tests can keep working with it.

Right now the payment test class has a private installPlayStore method. It builds a PackageInfo for "com.android.vending" and installs it through the shadow package manager. It then creates a new PlayStoreBillingService on the app, stores it in the store field, and registers it with setComponentNameAndServiceForBindServiceForIntent. The registration uses an Intent with the action "com.android.vending.billing.InAppBillingService.BIND", set to that package, and a ComponentName of "com.android.vending"/"Billing". Five tests call it first thing. The share/attribution test copies the same steps in a loop over "com.android.vending" and "com.google.android.gms", then binds its own PlayStoreBillingService.

So the setup is duplicated, and the only real difference between the copies is which packages get installed. I want a single protected helper in AppTestBase that takes the package names as varargs and returns the billing service. Each payment test then simply assigns store from it with "com.android.vending". The attribution test passes both package names and ignores the return value. I prefer varargs over a flag like "also install Play Services" because it states exactly which packages a test expects to exist and covers future combinations. Returning the service matters because the payment tests use store afterwards, for example consumePurchase in initSendsMissedOrdersAgainButNotOldOnes. Keeping the store field, rather than making it a local, keeps the other methods in the class that read it working unchanged.

In this class, the private method goes away, along with the PackageInfo import, which nothing else here uses any more. ComponentName and Intent stay imported. Intent is clearly still used elsewhere in the file (for example getStringExtra on the result of buy). ComponentName probably is too, which I should confirm. In the attribution test, the ComponentName, PackageInfo and PlayStoreBillingService imports become unused. The base class gains those imports instead.

The base class is also changing so that waitForUnity consumes each message it returns, instead of reading the last match in the whole output. I need to look at whether any payment test waits twice for the same Unity method and relied on the old behaviour. The existing five payment tests and the attribution test should still pass with identical expectations. That shows the helper installs the packages and binds the billing service just as the inline code did.